Calling updateTitle or setMessage on a SpotsDialog before it is shown does not work. setMessage crashes because the title view does not exist yet. updateTitle's early text is not kept. Callers want to set the loading text, such as "上传中...", first and have it appear once the dialog shows.

Right now setMessage calls findViewById(R.id.dmax_spots_title) and sets the text on the result directly. Before the dialog is created that lookup probably returns null, so the call throws. updateTitle does try the lookup when titleView is null, but then calls setText with no check, so it has the same failure. Neither method keeps the string anywhere. The view only exists once the dialog is created, and initTitle runs at that point.

The fix is to store the text in the message field from both methods, and to touch titleView only when it is non-null. initTitle is meant to pick up the stored message when the view is built. I still need to confirm that initTitle reads message and gives it priority over any default. updateTitle keeps its existing guard against empty strings. The test sets text through each method on a separate dialog before show(), then checks the title TextView of each.